The My Shows filter list offers only the recorder's own filters, so there is no way to reach the downloads stored on this device from that list. When the device is able to download, the filter list should end with an extra "downloads" entry once the recorder's filters have loaded. Picking it should switch the My Shows screen to the on-device downloads view instead of recorder shows. Devices that cannot download should see no such entry. The app-driving test host should also be able to pick an item from a spinner.

Right now MyShowsFilterListModelImpl takes its count and its items straight from OrderableListModelImpl, so the filter list holds only the filters the recorder returns. The download filter is a device capability and not a recorder record, so it does not belong in the fetched data. I will build it locally: a MyShowsFilterListItemModelImpl with index -1, typed through setFilterTypeByCapablity(MyShowsFilterType.DOWNLOAD). I will add it only while super.getCount() is above zero and ActionsUtils.canDownloadOnDevice(getDevice()) is true.

I override getCount to add one when that entry exists, and I override getItem(index, fetchIfMissing) to return it at position super.getCount(), which is right after the last real filter. Every other index goes to the superclass as before. I create the entry lazily and cache it in mDownloadFilter. Even so, getDownloadFilter returns null whenever the base list is empty, so the entry never shows up alone before the filters load. I could have injected the item into the fetched array instead, but then it would be mixed in with paging, fetching and ordering. Keeping it purely positional is simpler. One edge case still needs a look: the cached item survives a device change, and whether ordering code trusts getCount is unclear.

On the UI side, MyShowsListFragment needs onFilterSelected to react to the DOWNLOAD type by calling showDownloads, plus a sideload broadcast receiver to keep that list current. For tests, the host gains a pick:ITEM step that selects a spinner entry by text. A test should pick the downloads entry and check that the downloads view appears. It should also check that no entry appears when the device cannot download or when the filter list is empty.